The model classes, Category among them, annotate themselves and reference link types through short, opaque names such as f_2, g_2, d_2, e_2 and the fully qualified f.d.a.a.e_2. A reader cannot tell from these what each annotation means or which library it belongs to. The same meaning should be stated with the readable Jackson and JSON:API annotation and type names, and the mapping behaviour must stay exactly as it is.

Category is serialized with CategorySerializer and tagged as the "categories" resource type. Its tags field is a relationship named "tags" and starts as an empty ArrayList. A separate tagsLinks field holds the links for that relationship and is exposed through getTagsLinks. Each of these roles is expressed through short names like f_2, g_2, d_2 and e_2, and f.d.a.a.e_2 serves as the links type. Nothing in those names says what they are. I map them to JsonSerialize, Type, Relationship, RelationshipLinks and Links. That mapping matches how the same roles read in Artist, Album and Banner, which I am converting at the same time. In Artist and Album RelType and Meta replace f.d.a.a.f_2 and c_2. Category has neither.

The getTagsLinks return type changes from f.d.a.a.e_2 to Links. Callers that name the old type need a look, and so do the other model files still to be converted. Annotation values ("categories", "tags") and the serializer class stay the same. The default empty tags list stays too. A test should deserialize a "categories" document that carries tags and their relationship links. It should assert the name, the tags, and that getTagsLinks is non-null. A Category built with no tags should still return an empty, non-null list.